The style-recommendation code still reaches the app's storage through `AppSession.getInstance().storage`. It is out of step with the way `AppSession` is now accessed elsewhere, and the same access pattern is being moved across several screens. The beard recommendation scoring and the chat start in `initialize` should keep reading answers and starting the chat exactly as before, using the session's current accessor.

Right now `StyleRecommendationsProvider` reads the customer's answer to each question with `(AppSession.getInstance().storage)?.getQuestionAnswer(...)`. It does this in two spots. One is the outer weighting loop over `beardRecommendationsModel.questionAnswerModel`. The other is the nested loop over `modelWithWeight`, which runs when an answer has no weight and matches the customer's answer. `initialize` also calls `startChat` with `RteProgramsEnum.STYLE_RECOMMENDATION.programId` through the same call. The camera output fragment, the main fragment and the journey progress view model are being moved to `AppSession.instance.storage`, so this object should read the session the same way. I'm assuming `AppSession` now exposes a companion `instance` property and no longer offers a Kotlin-callable `getInstance()`; I still need to check that declaration. I'll make only the mechanical swap in all three places.

I'm keeping the safe-call on `storage` because storage can still be null. When it is, `questionAnswer` and `customerAnswersId` stay null and the `equals(..., true)` comparisons simply don't match. That leaves `finalWeight` at whatever the existing logic yields, with no crash. Nothing else in the scoring changes. The other files need the same swap, and any Java callers probably need a look too, since a Kotlin property reads differently from Java. A test should pin down two things. With a storage that returns known answers, the recommendation weights must match the current results. With a null storage, `initialize` must be a no-op for the chat and must not throw.